The callbacks and composable lambdas return an unclearly named singleton, sd.z_2.a, as their "no result" value. Anything that checks the return against kotlin.Unit, or reads the code expecting it, gets confused. They should return kotlin.Unit.INSTANCE consistently across the project.

Right now ItemContentLambda.o renders the item through show and then returns sd.z_2.a. The onClick handler that show builds as an he.a_2 runs the Runnable and also returns sd.z_2.a. The meaning of that value is unclear from the name. Callers that compare the result against kotlin.Unit.INSTANCE, or Kotlin code that expects Unit back from a function type, would see a different object. I want every one of these void-like returns to produce kotlin.Unit.INSTANCE so the contract is explicit and identity checks hold.

A local alias or a shared constant wrapper would keep the indirection, so I'm replacing the returns directly. Here I use the fully qualified name. Files that import sd.z_2 switch that import to kotlin.Unit. The same substitution has to happen in the many sibling lambdas, such as IndexedAction, DragPointerHandler, PersonListScreen, and the test harnesses. Any remaining references to sd.z_2 still need a look. A test should confirm that invoking a rendered node's onClick returns kotlin.Unit.INSTANCE and still runs the callback.